The broadcast screen's emoticon panel and input box misbehave. The keyboard-state flag is inverted, so when the keyboard is open, tapping the emoticon switch button opens the panel immediately over it. When the keyboard is closed, the open waits for a keyboard event that never comes. After an emoticon is inserted over a text selection, the caret lands past the inserted emoticon instead of right after it. If setting up the emoticon tabs runs again, the old tab link is never released. A failed use-time check logs the wrong exception. The panel, caret and logging should all behave correctly.

Right now `onKeyboardShown` runs the deferred `pendingEmoticonOpen` logic and then sets `isKeyboardShown = false`. `onKeyboardHidden` scrolls to the bottom and sets `isKeyboardShown = true`. Both the flag and the deferral sit in the wrong callback. The switch-button handler opens the area directly only when `!isKeyboardShown`, and otherwise defers it, expecting the keyboard to close first. So the deferred open has to fire when the keyboard is hidden. I'll make `onKeyboardShown` only set the flag to true. `onKeyboardHidden` will scroll, consume `pendingEmoticonOpen` if set, and set the flag to false. The comment in the handler should then name `onKeyboardHidden`. A test should check that tapping the switch with the keyboard up leaves the panel closed until the hidden callback fires, and that it then opens exactly once.

The caret is set with `end + EMOTICON_LENGTH`. With no selection, start and end are equal, which is why the comment's example (caret at 3 lands at 8) works. With a selection, the emoticon probably replaces the range from start to end, so the caret belongs at `start + EMOTICON_LENGTH`. Using `end` overshoots and can run past the text length. That is worth a test with a non-empty selection near the end of the text. Like the comment, this still assumes every emoticon is exactly `EMOTICON_LENGTH` characters.

`emoticonTabMediator` is reassigned every time the pager setup runs, and the old mediator is never detached. If this runs more than once, which is probably the case when the view is rebuilt, the stale mediator stays attached to the same tab layout and pager. I'll detach the existing one, after a null check for the first run, before creating the new one. Finally, the `IOException` catch block passes `error`, which is not the caught exception. It should log `e`.